The comment list code casts every row of the adapter's data to IndustryArticleCommentBean whenever it likes, unlikes or deletes a comment. Those casts repeat everywhere and would throw at runtime on any other row type. Comment rows should be typed so the compiler checks these accesses instead.

In ExpertPublishLikeCommentCoroutine the loop over adapter.data casts each element to IndustryArticleCommentBean. It compares the id with commentId and then casts the same element again for every write to isApprove, likeId and likeNumber. The unlike and delete paths repeat this pattern. The root cause is probably that the adapter's data is declared with a looser element type than the rows it really holds. So every caller has to assert the type, and a wrong assertion only surfaces as a ClassCastException. I would rather have the adapter's element type be IndustryArticleCommentBean, which makes the casts unnecessary. The other option the code suggests is switching to safe casts, but that would just skip rows silently and hide a real type mismatch.

Whether the adapter's declaration already carries that type still needs a look. Once it is typed, I drop the casts here, in IndustryCommentUnlike and in both deleteComment paths, along with any imports that become unused. The position math is untouched: the matching row is still refreshed at headerLayoutCount + i. A test should check that liking sets isApprove, stores likeBean in likeId, and increments likeNumber by one on the matching row only.